Three problems on the tenant contract screen. When a contract is saved, the "保存中" indicator disappears and the success toast appears before the contract is actually written, so users see success even if the save is still running or fails. The form also accepts an unset start date, end date, rent cycle or rent day when the field still reads "点击选择". Finally, a picture deselected when the picker is reopened still gets saved with the contract. The indicator should stay until the save finishes, with a toast only on success. Each required field should be validated on its own value, and saved pictures should match the final selection.

Today `save()` fills `contract` from the form and starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that does the real work. The dialog listener calls `save()`, then `hideLoading()` and `showToast(text2)` straight after it. Because `save()` only launches and returns, the loading indicator is gone and the success toast is shown before the row is stored. The code's own comment admits this. If the write throws, the user has still been told it succeeded.

The simplest fix is to have `save()` return the `Job` from `launch` and move `hideLoading()` and the toast into `invokeOnCompletion` on that job. The handler receives the failure cause. I hide the loading indicator in every case but show the toast only when the cause is null, so a failed or cancelled save never reports success. I could turn `save()` into a suspend function and call it from a coroutine in the listener. That would mean changing the listener and picking a scope there, though. Returning the job keeps the existing `GlobalScope` launch and its `finish()` call inside the coroutine unchanged. Completion probably happens on the main thread because the job runs on `Dispatchers.Main`, but I still need to check that UI calls from the handler are fine. `finish()` runs inside the coroutine before completion, so the toast now appears as the activity closes, which is acceptable. HouseActivity has exactly the same pattern, so it gets the same treatment.

In the validation method, the checks for start time, end time, rent cycle and rent day each test their own TextView for "" but then test `tv_people_num` for the "点击选择" placeholder. That looks like a copy-paste slip. As a result, if the people count was chosen, an unpicked date or cycle still showing "点击选择" passes validation. Each check should compare its own view: `tv_start_time`, `tv_last_time`, `tv_type` and `tv_time`.

The picker result for request code 188 replaces `mSelectList`, since the picker is seeded with the current selection. However, `pathList` is only appended to, so the compress path of a picture the user deselects stays in `pathList` and is saved. Before clearing `mSelectList`, I remove its `compressPath` values from `pathList`. The new results are then added back as before. Stored pictures that came from `contract.pics` are not in `mSelectList`, so they survive, which is the behaviour I want. HouseActivity's `CHOOSE_REQUEST` branch has the same issue and gets the same removal.

The contract test should cover the re-pick case. It picks front.png, reopens the picker from the next item and returns back.png and side.png with front.png deselected, then asserts two items remain before saving. The picker ignores a tap within 800 ms of the previous one, so the test has to wait before the second tap. The checks after saving should then confirm which pictures were stored. It would also be worth a test that leaves a date at "点击选择" and expects the "请选择起租时间" toast.